Several fields on SplashActivity have names that don't match what they hold. `keywords`, `apkPath` and `downloadUrl` hold the top-ad, bottom-ad and share values. `locating` holds the force-update flag, and `updateChecked` marks a download in progress. Rename them to describe their contents so the splash and update callbacks can be read correctly.

Right now SplashActivity exposes `locating`, `options`, `subOptions`, `downloadUrl`, `apkPath`, `updateChecked` and `keywords`. The callbacks use them for unrelated things. VersionCheckCallback stores `data.top_advertisement` in `keywords`, `bottom_advertisement` in `apkPath`, `share` in `downloadUrl`, and `version.is_force` in `locating`. BannerUpdateCallback puts the top and bottom image lists into `options` and `subOptions`. ApkDownloadCallback sets `updateChecked` true in onStart and false on success or failure, so it is really a "downloading" flag. ForceUpdateCancelListener checks `locating` to decide between finish() and jumpToNextPage(). Code like `advertisementShareImages.equals(activity.apkPath)` in the ad comparison is easy to misread.

I'll rename each field after its content: `topAdvertisement`, `bottomAdvertisement`, `share`, `forceUpdate`, `downloading`, `topImages` and `bottomImages`. I'll also rename the stored-value locals in VersionCheckCallback to match. This is a pure rename with no change in behaviour. I'm keeping the existing order of stored key versus file write, and the branch conditions stay as they are. Every reference in the four callbacks has to move with the fields. The project probably has other users of these public fields, so I'll check for them. There's no logic change to test; a compile plus a quick check of the force-update cancel path is enough.